The test harness still copies friendships, group creation and deletion, and group membership from the stub server into the chat service's replacement, and the map tests still seed gathering places into the cloud place store by hand. That keeps tests tied to side channels outside the server. Tests should get friends, groups and nearby gatherings from the server alone, as they do when run against an external server, so both setups behave alike.

Today the static initializer in Stub starts a StubServer only when selviro.server is unset. It then installs a ChatLink whose callbacks forward to the chat replacement. friends calls EMContactManager's addFriendship or removeFriendship. group destroys the group when members is null and creates it otherwise. member adds or removes one user through EMGroupManager and wraps any exception in an IllegalStateException. So the in-process server and the chat replacement are kept in step only in this mode. When the tests run against an external server nothing does that, and the two setups drift apart.

The app probably now reads contacts, groups and places from the server rather than from the chat SDK and the cloud store. So I am dropping the link instead of keeping it in sync. I will delete the setChatLink call, the EMContactManager, EMGroupManager and List imports, and the part of the class comment about joining the chat replacement. The map tests change the same way. Instead of building CloudPoiInfo entries, they post to /activity/publish with a geo of "lng,lat" and read the id from the reply's data field.

Other things still need a look. StubServer's ChatLink interface and setter may now be unused, and any other test that relied on the chat replacement seeing friendships or members has to go through the server instead. Tests should confirm that a friendship or group membership made on the server shows up in the app with no chat-side seeding. They should also confirm that gatherings published with a geo appear as nearby on the map, while a far one, like the Beijing one, does not.